The Volley request classes in app.ui pass bare numbers where framework constants belong. They call super(1, …) for the HTTP method and getSharedPreferences("appkey", 0) for the preference mode. Readers have to know that 1 means POST and 0 means private mode. Replace these with the named constants so the intent is clear, with no change in behaviour.

DepositRequest calls the StringRequest constructor with the literal 1 as its method argument. In getParams it reads the "session" string from the "appkey" preferences, opened with mode 0. The same two literals appear in the sibling classes: StarlineTimingsRequest, JodiMarketsRequest, BankHistoryRequest, ContentRequest, WalletRequest, LedgerRequest and GatewayRequest, probably along with a few more. Volley defines Request.Method.POST as 1, and Context.MODE_PRIVATE is 0. Swapping in those names leaves the sent request and the preference file untouched and makes the code say what it means. I could write a shared helper for opening "appkey", but that would change more than this needs.

Most of these files do not import Context or Request yet, so I add those imports, and only Request where Context is already imported, as in ContentRequest. The params, keys and null defaults stay exactly as they are. A test should check that getMethod() returns Request.Method.POST and that getParams() still returns the same keys and stored values.